The paywall screens and the code around them describe dates with a project-specific date-time type. That type is imported from several different packages in different places (time, datetime, app.clock). The sale-offer countdown, the inbox message dates and the chat channel sync all pass dates along this path. We want them to use the standard ThreeTen backport local date-time type throughout, so that callers and renderers agree on one type, casts line up, and the code no longer depends on the scattered in-house wrappers.

Right now PaywallComposeRenderFunction imports DateTimeValue from the time package. Its constructor for the sale-offer screen, kind 0, takes a DateTimeValue and stores it in the untyped iconItem slot. When invoked, it casts iconItem back to DateTimeValue and passes it to SaleOfferScreenKt.invokeRenderSaleOfferScreen. The javadoc on the shared slots also names DateTimeValue as one of iconItem's possible types. Elsewhere the same idea shows up under other packages. PaywallSectionContent and SaleOfferViewModel use datetime.DateTimeValue, AppInfoAccessor uses app.clock.DateTimeValue, and the other view models and UpdateChatChannelTask use the time package. These types do not mix, which is the root of the problem.

I'm moving everything to org.threeten.bp.LocalDateTime. In this class that means changing the import, the constructor parameter type and the cast in invoke, and updating the javadoc to say iconItem holds an AskEmailEvent or a LocalDateTime. I keep the parameter name dateTimeValue, because renaming it is unrelated churn. Slot layout, kind dispatch and argument order stay the same.

The cast is the delicate part. iconItem is an Object, so a mismatch compiles fine and only fails with a ClassCastException at render time. That means SaleOfferScreenKt's signature must switch to LocalDateTime at the same moment. So must every producer of the value, including SaleOfferViewModel.timerDate and SuperSearchPaywallViewModel.timerDate, which this class's callers probably feed in. A few converted sites still need a closer look. AppInfoAccessor refers to LocalDateTime.serverTimeProvider. SaleOfferViewModel calls ZoneId.zone() and still passes a datetime.Instant to LocalDateTime.ofInstant. SuperSearchPaywallViewModel calls LocalDateTime.of with an Instant and a ZoneId. I'm not sure these match the ThreeTen API, so I have to check each one compiles. A test should build the sale-offer variant with a LocalDateTime, invoke it, and confirm the renderer receives that same instance without a cast failure.